After calling setAppliesTo on PHRReferenceRange, the reference range's applies-to list cannot grow: adding another concept to it fails at runtime. The single-value setter should still replace the list with one entry, but that list must stay modifiable so callers can append more concepts.

Right now setAppliesTo wraps the given CodeableConcept with Arrays.asList and hands that list straight to referenceRange.setAppliesTo. Arrays.asList returns a fixed-size view over an array. Any later add on the stored list throws UnsupportedOperationException. That probably covers an addAppliesTo-style call on the underlying reference range, or code that fetches the list and appends to it. The surrounding try/catch only prints the stack trace, and it can't help here because the failure happens later, outside the setter.

The fix is to copy the one-element list into a new ArrayList before passing it on, which needs an extra import. I'm keeping Arrays.asList as the source rather than building the list by hand with add, since the copy is the smallest change. Behaviour stays the same: the old list is replaced by one containing just appliesTo. A test should call setAppliesTo, then add a second concept through the reference range, and check that both entries are present with no exception.